The event invite dialogs in the notification screen look up their text views (time, location, invite message, invite status) in a way that quietly returns nothing if a view is missing from the inflated layout. The failure then shows up later as a vague null-pointer crash at first use, which is hard to trace back to the layout. If the layout and the code ever drift apart, the app should fail right at the lookup with a clear message naming the missing view. For a correct layout, the dialogs should behave exactly as they do today.

Both event invite dialog builders in NotificationFragmentHandler inflate dialog_notification_event_invite and fetch views with findViewById<TextView>. That includes tv_time, tv_location and tv_event_invite_message in both builders, plus tv_event_invite_status in the first one when a reply already exists. In Kotlin, findViewById returns a platform type. A missing id therefore does not fail at the lookup. It fails a moment later when visibility or text is set on timeView, or inside an apply block, as a plain NullPointerException with no hint about which id was absent.

I switch each of these lookups to requireViewById. It does the same lookup but throws straight away, at the lookup line, when the view is not there. I prefer this to adding null checks or safe calls. Those would hide a broken layout by silently skipping the time or location text, and the dialog would look half-filled instead of exposing the bug. An explicit `?: error(...)` after every lookup would work too, but it repeats the same boilerplate that requireViewById already gives. The View.requireViewById method needs a fairly recent API level, so the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. The other view lookups in these functions probably deserve the same treatment and still need checking.

Behaviour for a valid layout does not change. The early return for an event with no start date still happens after timeView has been made visible, and no dialog is shown in that case. Location only becomes visible when it is non-empty. A test should confirm that both dialogs render time, location and message as before for a normal event. It should also confirm that a layout missing one of these ids fails at the lookup, not on a later property access.